The payment screen's dependency module is still tied to a generic API service and hands out a generic repository. The payment activity no longer fits that contract. The module should hold the payment screen itself and give out the payment presenter, built with that screen and the payment request handler. That way the payment flow is wired to the types it actually uses.

Today ApiModule stores an ApiService, returns it from getService, and createRepository builds a new ApiRepositoryImpl from the service and a PaymentRequestHandler. ServiceFactory and the injection RepositoryFactory pass those same types through, and RepositoryFactory.get casts its service provider to ApiService. Meanwhile PaymentActivity is moving to implement PaymentNavigator from app.payment2, and PaymentView becomes the presenter-side contract extending PaymentCallback. So the module has to carry a PaymentNavigator, and createRepository has to return a PaymentView backed by a new PaymentPresenter(navigator, handler). The name ApiService is also used elsewhere, for example the settings interface and the home code, which is probably part of the confusion.

I keep the method and field names (getService, createRepository, service) so the factories stay structurally the same. Only the types change in ServiceFactory, RepositoryFactory and its cast in get(). The Preconditions null checks still guard a null service or result. The di2 ServiceModule and its factory get the same treatment with SearchView. A test should check that getService returns the navigator passed in, that each createRepository call yields a fresh PaymentPresenter, and that a module built with null fails in provideService.